The thumbnail width and height the app reports to the publisher panel are wrong on most devices. On high-density screens they come out much larger than the images actually shown, so the server sizes previews badly. Only medium-density screens get correct values. The push-data update request should also go to the panel over https instead of plain http.

In PUtils, the image-dimension parameters come from `r.getDimension(R.dimen.preview_image_width)` and the matching height. That value is then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. `getDimension` already turns a dp resource into pixels for the current display, so the extra call multiplies by the density a second time. At density 1 the two agree, which probably hid the bug. At density 2 the reported value is double the real pixel size. The fix is to use `getDimension`'s result directly, add a short comment on why no conversion is needed, and drop the now-unused `TypedValue` import.

I could use `getDimensionPixelSize` instead. That rounds to an int and changes the string the server gets (no ".0"), so I keep the float from `getDimension` to leave the format as it is. If the dimen is ever declared in px, `getDimension` returns it unchanged, which is still correct.

Separately, the `updatePushData.php` URL moves from http to https. Other URLs built in this class may still use http and need a look.

A test should check that `thumbnailWidth` and `thumbnailHeight` equal the dimen value scaled by density exactly once, on a density other than 1. It should also check that the push URL starts with https.